The image-loading helper in LoadImage has small Kotlin style problems. It has leftover Java-style semicolons. It also declares the content resolver as nullable and then force-unwraps it every time it opens the image stream. Please tidy this so it reads as idiomatic Kotlin. Loading and decoding behaviour must not change.

In LoadImage, the sample-size calculation ends two statements with semicolons that Kotlin doesn't need. The decode routine opens the image stream twice, once for the bounds pass with inJustDecodeBounds set to true and once for the full decode. Each time it first puts context.contentResolver into a local typed as ContentResolver? and then calls resolver!!.openInputStream(uri!!). From Kotlin, Context.contentResolver is a platform type, so the nullable local plus !! is noise. I'll call context.contentResolver.openInputStream directly in both places. That makes the ContentResolver import unused, so it goes too.

Behaviour should stay the same. If the resolver were ever null, both the old form and the direct call would throw a NullPointerException, so nothing new surfaces. I'm keeping uri!! and the FileNotFoundException handling as they are, since changing nullability of the uri parameter would touch callers, probably in other files changed alongside. A test only needs to confirm that decoding a valid content URI still returns a bitmap downsampled per the computed inSampleSize.